When fewer than ten players are recorded, the top-ten leaderboard still shows stale entries from earlier rankings in the lower ranks. Ranks with no player behind them should come out empty, so the leaderboard only lists players who are actually ranked now.

Right now the ranking loop runs while i is below 10 and below players.size(). Each pass picks the key with the highest "players.<name>.time", stores it in Utils.topTen at index i, and removes it from the set. The upper bound is measured against the set that shrinks with every removal, so in practice the loop stops early. Any slots it never reaches keep whatever Utils.topTen held before, and TopTen.topInventory() then rebuilds the inventory from those stale entries.

I'll run all ten passes unconditionally. Once the set is empty, findFirst() gives nothing, so I switch from get() to orElse(null). With no names left the inner loop doesn't run, and I store null instead of calling Bukkit.getOfflinePlayer on a missing name. players.remove(null) on an empty set is harmless. The early return when the "players" section is null still leaves the list untouched. TopTen.topInventory() and anything else that reads Utils.topTen probably need checking to be sure they handle null entries. A test should pin down that with three players, indices 3 through 9 come out null.